After an appliance takes the newer module firmware the cloud offers, the module restarts and is found again, but the SDK can keep reporting that the module still needs an OTA. The app would then offer the same upgrade again. Once the module runs the newest firmware the cloud has, the SDK's own check should find nothing newer, so the upgrade is offered only once.

The existing test stops at two checks: the upgrade call reports RET_USDK_OK, and getSmartLinkSoftwareVersion returns "e_1.0.4". It never looks at isModuleNeedOTA after the module comes back. That leaves a gap. The flag probably comes from a cloud check made before the upgrade, or from one that runs against stale version data, so it can stay true even though the reported version already matches the cloud's offer. The fix has to make sure that when the device is rediscovered after its restart, the SDK rechecks against the version the module now reports, or drops the old result.

The test should pin the end state, not the timing. The recheck happens asynchronously once the device is found again, so asserting immediately would be flaky. I will wait up to about 30 one-second polls on the results queue while isModuleNeedOTA is still true, then assert it is false. Renaming the test to end in "Once" states the intent. The SmartLink bind test for an appliance that joined before the ACK receiver opened is a separate concern and does not affect this check.